The metadata download callback used for track info is bound to the wrong audio screen class, Audio264691, not Audio264688. Its method names also don't match the fetch task's callback interface. The callback needs to target the right activity and implement the interface as it is now declared, so that fetched track details reach the correct screen and the code compiles.

Today MetadataDownloadCallback takes an Audio264691 in its constructor and keeps it in the activity field. Its error and success methods are named onFetchError and onMetadataFetched. Both carry @Override, so they probably no longer override anything in MetadataFetchTask.DownloadCallback, which seems to declare onError and onDownloaded. The sibling ShowTrackInfoTask is being pointed at Audio264688 in the same way. Audio264688 now takes part in the track-info flow as a TrackInfoLoadedCallback.Owner. So this callback has to hold that activity, or showTrackInfo lands on the wrong class.

I'll change the constructor parameter and the field type to Audio264688. I'll rename the two methods to onError and onDownloaded and leave their bodies alone. The error handling still keeps the text as lastBadHtml only for codes -1 and -3. Success still calls activity.showTrackInfo(item, streammetadata). I still need to check that Audio264688 exposes showTrackInfo and lastBadHtml with access this class can reach. A test should check that a successful download shows the dialog for the given item, and that only -1 and -3 store lastBadHtml.